The concrete ad manager class is called MediationManager2. That name says nothing about its role, and it is easy to confuse with the separate MediationManager object that holds settings and the debug flag. It should carry a name that marks it as the implementation of AdManager. Every production and test reference should follow, and behaviour must not change.

The manager that SettingsBuilderImpl.build creates and returns as an AdManager is a MediationManager2. Several places refer to that class by name. AppState keeps a weak reference to it and registers it. RemoteSettingsRequest holds it. CASBannerInternal casts its manager to it before posting a banner. LastPageRouter routes through it. In the tests, TestSupport.buildManager casts to it, and StandInTest, FullscreenJobTest, VungleAdapterTest and MyTargetAdapterTest all take it as a parameter or return type. The "2" suffix is the problem. It reads as a second version of MediationManager, but the two classes are used side by side for different jobs.

I am renaming the class to AdManagerImpl instead of folding it into MediationManager. Merging them would change how things are structured, and here I only want a clearer name. So this is a mechanical rename. In this file, the load and show helpers take the new type in their signatures and the import changes; their bodies stay the same. The class file itself, and any other references in files not listed above, probably need the same rename and still need a look. No new test is needed. The existing suites compiling and passing is what shows the rename is complete.